When a bulk query asks for SUM together with COUNT(*) or other aggregates, the result is not reliable today. The service's own count comes back without the rows that SUM needs. Both aggregates should come out right in one query, so SUM(Amount) and COUNT(*) under a WHERE give 15 and 5.

In OperationRunner, when aggregates are pushed to the search, the code trusts the service's count unless there is a WHERE that prune alters or that EloquaQueryBuilder.takesAll cannot fully take. Only in that case does it drop the ServerFunctionItems, rerun the search, and count the rows itself. The service only supplies a count, not the rows, so SUM has nothing to add up. This happens even when the filter is fully pushed, or when there is no WHERE at all.

I'll compute a flag that is true when any select item is an aggregate ServerFunctionItem whose name isn't COUNT. That flag, ORed with the existing WHERE test, forces the fallback that reads the rows. A COUNT-only query with a fully pushed filter still keeps the cheap service count. The test should mix SUM(Amount) and COUNT(*) with a WHERE the service can take, and expect the header SUM|COUNT and the values 15|5.